The controllers build their progress dialogs through different helpers. Some use `Global.progress` and others use the shared `CommanUtils.progress`. Every controller, PostMaterialController included, should get its loading dialog from the same common helper. That keeps the spinner's behaviour and appearance the same across screens, and it means there is only one place to maintain.

At present PostMaterialController's constructor calls Global.progress(mContext, false). It builds the dialog once, and each APIcall reuses it. Another controller carries a comment noting that it uses Global.progress "unlike the other controllers here", so the codebase is already split, and the leftovers drift from the common helper. I'll switch this constructor to CommanUtils.progress with the same arguments and add the CommanUtils import. I'll keep the Global import, because the class probably still uses Global for other things, and that needs a look before dropping it. I'm not moving dialog creation into APIcall, so the single reused dialog instance stays as it is.

The same swap applies to ArtworkController, GetMaterialsController, OrderStatusController, OrderSummaryController, both RateCalculatorController constructors, and UploadFileConreoller. I should also confirm that CommanUtils.progress takes a Context and a boolean and returns a ProgressDialog. A check should pin down that the dialog shows and dismisses around APIcall, and that the non-cancelable flag is honoured.